In the dash cam snapshot list, scrolling quickly can make a row show another snapshot's image. It can also store a loaded bitmap on the wrong item, or crash when a load finishes after the row's position has changed. Each row should show only its own snapshot, and each bitmap should be stored on the item it was loaded for.

Today the bind method starts a Glide load into a SimpleTarget. It builds the URL from snapshots[holder.adapterPosition], and in onResourceReady it writes the bitmap into holder.imageView and into snapshots[holder.adapterPosition].bitmap. The callback runs later. By then the holder may be recycled and bound to a different row, or adapterPosition may be NO_POSITION (-1). In the first case the image and the bitmap end up on the wrong snapshot. In the second, indexing the list with -1 throws. I'll read snapshots[position] once at bind time, keep that item in a local, and use it for the URL and for storing the bitmap.

To keep a stale load from painting a reused view, I'll set holder.imageView.tag to the item and check identity in onResourceReady before calling setImageBitmap. The bitmap is still saved to its own item even when the view has moved on, so the click handler reads the right data later. Cancelling the previous request with Glide.clear would be another option, but the tag check is simpler with a custom SimpleTarget. The click listener already captures position, so I'll only update its comment. A test should rebind a holder to a new item before the first load finishes, then check that the view shows the second image and that each item holds its own bitmap.